On the article detail screen, pulling up to load the next article relies on refresh-layout methods with unclear names (`a`, `d`) instead of the refresh library's named load-more callbacks. Pulling up should reliably request a new article, and the loading footer should stop once it arrives.

In `ArticleDetailFragment`, the `RefreshListenerAdapter` override on `refreshLayout` is named `a`; it calls super and then `articleRequester.queryNewArticle(mStudentId, ...)`. When the new article comes back, the response branch calls `bindArticle(articleInfo, true)`, then `refreshLayout.d()`, then scrolls to the top and hides loading. From that context, `a` is meant to be the load-more callback and `d` the call that finishes load-more. The names are unclear and tie the fragment to something other than the `TwinklingRefreshLayout` API's named methods. So I am using `onLoadMore` and `finishLoadmore` directly, keeping the same order and arguments.

The build must resolve against a `TwinklingRefreshLayout` dependency that exposes these names. Other callers of `a` or `d` in the project still need a look. I also want to check whether the error path stops the footer, because only the success branch calls finish. A test should show that pulling up calls `queryNewArticle` with `mStudentId`. On a new article, the footer should stop and the scroll should reset to 0,0.